The user and sign-in caches are obtained through accessors named `UserCache.create5()` and `SignInCache.create4()`. Those names are unclear. They read like factories that build something new, and the numeric suffixes mean nothing, yet every caller treats the result as the one shared cache. Callers in the user repository and elsewhere should reach these caches through the conventional, self-describing `getInstance()` accessor the codebase already uses for other singletons. Behaviour must not change: the same user id, class id and collect course id should still be read and sent in every request.

Right now the user repository reads the current user's state through `UserCache.create5()` in several places. It uses it for the collect course id when cancelling collections, for the student id on favourite materials, favourite subjects and photo upload, and for the class id in `updateName` and `updateSex`. The cancellation method, `updateName` and `updateSex` also call `BaseCache.create().getUserId()` for the student id. The trouble is the accessor's name. `create5` gives no hint that it returns a shared cache and not a fresh object, and the digit is unexplained. Other code already calls `RetrofitClient.getInstance()`, `TaskRepository.getInstance()` and `SignInFloatWindowManager.getInstance(context)`, so `getInstance()` is the obvious name to use here too.

I want every call site switched to `UserCache.getInstance()`, and likewise `SignInCache.create4()` to `SignInCache.getInstance()`. I am deliberately not changing the `BaseCache.create()` calls in `updateName` and `updateSex`. They look inconsistent next to `UserCache.getInstance().getUserId()` used elsewhere in the same class, but that accessor is outside this rename. Whether `BaseCache.create()` and `UserCache.getInstance()` actually agree on the user id is something I should check separately instead of folding it in here. Keeping the change purely mechanical keeps it easy to review.

The rename has to happen everywhere at once, or the build breaks. That covers the message repository (fetching message details, sending images and audio), the class chat activity (loading class and group-link ids, the shut-up check, the self-message test), the main activity (give type, task exam and course ids, session restore, and the sign-in flag and clearing paths), and the course API (exercise and resource status checks, H5 game behaviour). The rest of the project still needs a search for remaining `create4`/`create5` references. The cache classes themselves need the renamed accessor. I should also decide whether to keep the old names as deprecated delegates. A clean rename is simpler if nothing external links against them.

There are no new edge cases, since the returned object and its getters are unchanged. A test should confirm that `getInstance()` returns the same instance on repeated calls, so that state set in one place, such as the cleared task ids in `initWindow` or the sign-in flag, is visible everywhere else. It should also confirm that request builders like `getFavoriteSubjects` still put the cached user id into `studentId`.